The binding that shows one child scan result (a device's name and IP address) in the search list is wired to the wrong parent binding and to a project-local text-setting helper. The field names it uses do not line up with the layout's parent binding, and the helper it imports is referenced from different packages across the binding classes. The class should bind against its real parent binding and use the standard data-binding text setter, as the sibling bindings are being changed to do. The device name and IP must still land in the right text views, so that search results display correctly and the module builds cleanly.

Right now SearchResultBinding2 extends SearchResultBinding and refers to tvIp, tvDeviceName and an item field. In its constructor it clears the tags on those two text views and on the root ConstraintLayout. setItem stores the ChildScanItem and marks dirty bit 0x1, and executeBindings reads the name and IP under mask 0x3, where 0x2 is invalidate-all. It then pushes both strings through TextBindingAdapter.setText from app.adapters. The parent that matches this layout is ProgressItemBinding. That class probably exposes its text views as textSecond and textThird and its bound object as viewModel. The import path of the custom helper also differs between binding classes (app.adapters, adapters, app.adapter). So the mismatch is structural, not just one broken import.

I'll re-parent the class to ProgressItemBinding and rename the references: the IP goes into textSecond, the name into textThird, and the ChildScanItem is stored in viewModel. I could point the import at whichever package the custom helper really lives in. Instead I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the other bindings are also adopting. That drops the dependency on the local helper and gives one consistent setter. The dirty-flag logic, the synchronized block and the 0x3 mask stay as they are. Only the names, the parent and the text setter change.

Edge cases: a null item leaves ItemName and ItemIp null, and both are still passed to setText. The androidx setter probably handles null as no text, but that needs a look to confirm nothing visibly regresses. I also need to check that the constructor's argument order and casts (for example the TextView at bindings[9]) match ProgressItemBinding's constructor signature. A test should call setItem with a known name and IP, then executePendingBindings, and assert that textSecond shows the IP and textThird shows the name. It should also cover a null item and the first bind after invalidateAll.